The colour override methods in the paintable fence block use meaningless parameter names like par1 and var2–var4. Readers can't tell which argument is metadata and which are coordinates. Give them descriptive names, matching the other paintable blocks, without changing behaviour.

In BlockPaintableFence, g_ takes a single int named par1 and b takes an iBlockAccess plus three ints named var2, var3 and var4. Both return paintColours when it is nonzero and otherwise defer to the superclass. The names give no hint of meaning. From how the sibling blocks use them, the g_ argument is probably block metadata and the three ints in b are world x, y, z. BlockPaintableWood, for example, passes its three ints straight to iBlockAccess.h as coordinates. I'm naming them metadata and x, y, z.

This is a pure rename inside each method body, including the arguments forwarded to super.g_ and super.b. Signatures, the paintColours == 0 check and return values stay as they are. The same renaming is going into the stairs, step, wood and paint brush classes so the naming is consistent. There is no behaviour to test beyond confirming it still compiles and the fence colours render as before.